Pull-to-load-more in the recommended feed keeps asking the server for another page after the last page is already loaded. It should stop once the stored page reaches the known total, not one page later. This avoids an extra empty request. The same fix is needed in every sibling fragment.

The load-more path in TuijianFragment reads the stored "OPENIDPAGE" value and sets page to one past it. It calls stopLoadMore only when the stored page is strictly greater than "OPENIDTOTALPAGE" and that total is nonzero. When the stored page equals the total, the last page is already in hand, yet the code still requests page total+1, which cannot exist. The comparison is off by one. It should be >=, so that equality also stops loading. A total of 0 still means no response has set it yet, so loading continues. I also need to fix the comment above the check so it says "reaches" rather than "exceeds".

The same check appears in the other fragments, so I am applying it there too. CaijingFragment writes the condition the other way round, as the request branch, so there <= becomes <. A test should check that a stored page of 5 with a total of 5 stops, 4 with 5 requests page 5, and a total of 0 always requests.